The like/emotion row under the comment detail (the admire area with the like button, report link and avatars) is still written against an older like-button API from the global card views. It uses the old digg animation view type and older method names on the like layout and the night-mode avatar image. The new comment detail screen and its reply adapter already use the current API, so this row should use the same one. It must still build, and its like icon, tap animation, dark-mode styling and avatar night mode must keep working.

EmotionLayout wraps a DiggLayout, `likeLayout`, and a row of avatar images. In `onFinishInflate` it sets the like text colours and gives the layout its normal and selected icons through `setIconRes`. `setDiggAnimationView` takes a `DiggAnimationView`, returns early on null, and otherwise hands the view to the like layout. `playDiggAnimation` forwards to `likeLayout.playDiggAnimation()`. The theme refresh calls `likeLayout.applyTheme(isDarkMode)` and, for each avatar, `onNightModeChanged(isDarkMode)` on the NightModeAsyncImageView. The new CommentAdapter is built on `FloatingIndicator` as the digg animation view, and EmotionLayout has not followed it. It probably no longer matches the DiggLayout and image-view signatures those classes now expose.

I will move EmotionLayout onto the current API and not add an adapter or bridge from the old type. A bridge would leave two animation view types in use for the same like button. The detail screen already passes a `FloatingIndicator` down to the adapter, so it can pass the same object here. The concrete changes are these. The import and the `setDiggAnimationView` parameter become `FloatingIndicator`. The icon setup calls `updateDrawables(normal, selected, false)`. The animation trigger calls `onDiggClick()`. The theme refresh calls `updateState(isDarkMode)`. The avatars call `setNightMode(isDarkMode)`. The public method names on EmotionLayout stay as they are, so its callers only need to pass the new view type.

Two calls need a closer look before I rely on them. First, I still have to confirm what the third argument of `updateDrawables` controls; I pass `false` so setup only sets the icons and does not also change the like state. Second, `onDiggClick` may do more than play the animation, for example flip the selected state or the count. If it does, `playDiggAnimation` could double-toggle a digg the caller has already recorded. I need to check its body, and where `playDiggAnimation` is called from, before treating the two as equivalent. The null guard in `setDiggAnimationView` stays, so a null argument still leaves any earlier animation view on `likeLayout` in place.

Every caller of `setDiggAnimationView` must now supply a `FloatingIndicator`, and I still need to find them all. A test should check four things: the row inflates with the unselected like icon, a digg plays the floating animation once without wrongly changing the like state, a theme switch restyles the like layout and each avatar's night mode, and a null animation view keeps the earlier one.